The dialog close callback is declared under several different names and packages: listener.CloseCallback, callback.CloseCallback, callback.CloseListener and app.listener.CloseListener. Dialogs and the activities that use them can end up referring to types that don't match. All of them should agree on a single close-listener type so everything compiles and stays consistent.

LoadingDialog stores its close hook as a CloseCallback imported from the listener package. It exposes that hook through setCallback, and callers pass an anonymous implementation that overrides close(). Other pieces use different types. AwardSuccessDialog also uses listener.CloseCallback, while ChestOpenDialog imports callback.CloseCallback. Elsewhere, code imports callback.CloseListener or app.listener.CloseListener. The activity that wires up all three dialogs calls setCallback from three separate methods using one imported type, so each dialog has to accept the same interface. I am standardising on listener.CloseListener because it names the event the callback reports.

In LoadingDialog this only changes the import, the field type and the setCallback parameter. The field name, the method name and the callback logic stay the same. The same swap is needed in AwardSuccessDialog, ChestOpenDialog and every caller that creates an anonymous close implementation. I still need to check that listener.CloseListener declares a no-argument close(), since every caller overrides that method. The check that matters most is that the project compiles, with no leftover references to any of the old type names.